The account settings tests run against the API replacement and cover the web pages, log out and account deletion, but not the password change flow. Nothing checks that a user opening the password screen from settings is blocked from saving when the confirmation does not match, or that a matching new password really lets them log in afterwards. The log-out and deletion tests also never check that the stored auth token is cleared on the device. I want these gaps covered so regressions in password changes or in session cleanup are caught.

The existing Robolectric test logs a user in, builds the account settings activity, and drives it with helpers such as click, nextScreen, waitFor and await. It covers log out and account deletion by checking that the splash screen starts next, that UserDataManager no longer holds a user, and that the server refuses the old token or credentials with a 401. What it does not cover is the reset password entry in settings, and it never looks at the auth token kept in UserSharedPrefs after the session ends.

For the password flow I start from settings rather than launching ResetPasswordActivity directly. That way the test also pins down that resetPasswordItem really leads to that screen with whatever extras the real navigation puts on the intent. I take the next started activity from the settings shadow and build ResetPasswordActivity from that intent. The user needs a unique email, so I add the nanoTime suffix to avoid clashing with other accounts on the stub server. That means this test calls a logIn overload that takes a name and an email, and I still need to check that such an overload exists among the helpers.

The screen probably validates its input with a debounce or a delayed check, so after setting etPassword and etConfirmPassword I advance the main looper clock by a second rather than just idling. With mismatched values ("newpass12" against "newpass13") btnSave must be disabled. That is the core assertion, and it needs assertFalse imported. Then I correct the confirmation, advance the clock again, and click save.

To prove the change reached the backend, I log in through AppRepository with the new password and expect no errors. The request is asynchronous, so I wrap the check in waitFor instead of asserting once. A weaker check, such as a toast or the activity finishing, would not show that the server accepted the new password. One edge case I am not pinning: whether the old password is rejected afterwards. The positive login is the part that matters here.

For log out and deletion, I add a waitFor that the auth token in UserSharedPrefs becomes empty. Clearing it may happen off the main thread, so polling is the right tool here. In the log-out test this check has to come before the existing line that puts the old token back to probe the server, or that line would hide the result. In the deletion test it goes after the toast check and before the 401 login check.

I also update the class comment to list language and password alongside the other areas, add the EditText and ResetPasswordActivity imports, and leave the existing tests otherwise unchanged. No production code should need to change. If the token assertion fails, that points to a real bug in session cleanup and not to the test.